PushSwitchView adds another theme-change listener every time it reinitializes, including the rebuild after a configuration change. Listeners pile up, so one theme switch refreshes the view many times. The global ThemeManager also keeps detached views alive through these listeners. Each view should react to a theme change once and should not be held in memory once it is gone.

Right now inits() ends by calling ThemeManager.addThemeChangeListener with a lambda that calls refreshThemeChanged(). The existing comment says inits() runs again on configuration change. So every rotation or config change stacks one more listener for the same view. The lambda captures the view strongly, and ThemeManager probably outlives any single view. That means an old PushSwitchView, and its context, stays reachable for as long as the manager holds the listener.

Removing the listener in onDetachedFromWindow would need a remove API that I still need to check ThemeManager has. It would also need the lambda stored somewhere. The simpler fix is a per-instance boolean so registration happens only once, plus a lambda that holds the view through a WeakReference and does nothing once the view is collected. This does leave one small, now-inert lambda in ThemeManager per view. A test should confirm that calling inits() again does not add another listener, and that a discarded view can be garbage-collected.